The home feed and related list code is full of bare numbers: ad rows are recognised by a type value of 3 or 8, item views are sized with -1 and -2, and scroll handling branches on 0, 1 and 2. Readers need comments, or have to already know the framework, to follow what each number means, and the same ad type values are repeated across several classes that must agree. I want these literals replaced with readable names, so the intent is clear where they are used and the ad type values are defined once. Behaviour must stay exactly the same.

In HomeAdapter, the two ad failure paths walk `items` and remove the row whose `type_data` is 3 (the banner-style ad row) or 8 (the native ad row), but only when the holder's current adapter position equals the index. `onCreateViewHolder` builds several item views and gives each `new RecyclerView.LayoutParams(-1, -2)`. One of those calls carries a two-line comment whose only job is to explain that -1 and -2 mean full width and content height. The same patterns show up elsewhere. HomeAdFailureListener tests `type_data != 8`. AppLovinBannerListener tests `type_data == 3`. CategoryAdapter builds `RelativeLayout.LayoutParams(-1, -2)` and a fixed width with -2. ScrollStateListener compares the scroll state against 0, 1 and 2.

None of this is wrong today. It is just opaque. The ad type values are the bigger worry, because the adapter hard-codes 3 and 8 and two separate listeners each hard-code one of them, and all must agree with whatever code creates those rows. If one of them drifts, an ad row that failed to load would quietly stay in the feed, or the wrong row would be removed.

For the layout sizes and scroll states, the framework already has names: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. I use those directly rather than defining my own copies, since a local alias would only add one more thing to keep in sync. Once the names are in place, the comment explaining -1 and -2 in the home adapter says nothing the code doesn't, so it goes. In CategoryAdapter, I trim the comment to drop the -1 and -2 from it. The ad row types have no framework equivalent, so they belong on `HomeModelClass` as two named constants with the values 3 and 8. That puts them next to the `type_data` field they describe, and all three call sites can refer to the same definitions.

The main edge case is that every replacement must keep exactly the old value, or the behaviour changes. The framework constants equal -1, -2, 0, 1 and 2, so those swaps are neutral. The new model constants must be exactly 3 and 8, and I check that the 3 goes to the banner/data ad checks and the 8 to the native ad checks, not swapped. The surrounding logic stays as it is: the index loop, the comparison against `getAdapterPosition()`, `remove` followed by `notifyItemRemoved`, and the nested if structure in ScrollStateListener. The `switch` in `onCreateViewHolder` still uses literal case labels. I leave those alone in this change and note that they still need a look.

Beyond this adapter, HomeAdFailureListener, AppLovinBannerListener, CategoryAdapter and ScrollStateListener need the same substitutions, and `HomeModelClass` needs the two constants. Comments near the changed checks in the listeners still describe the rows by number ("type 8", "type_data 3"). They remain accurate, so I can leave them. Any other code that creates rows with these type values should probably switch to the constants too, and I need to search for it.

A test should pin down that the two model constants equal 3 and 8. It should also check that, with a list containing content rows and an ad row of each kind, a load failure removes only the ad row at the holder's adapter position, and leaves the row in place when the position does not match. For ScrollStateListener, the flag should still be cleared only on idle and stay set while dragging or settling.